When the mobile validation screen is recreated, for example on rotation or after the process is restored, a second SMS verification code fragment gets stacked into the same container. The screen should keep a single verification fragment across recreation, with its listener still attached.

Right now initTipView always builds a fresh SmsVerifyCodeFragment through SmsVerifyCodeFragment_.builder() with the mobile number and type 2. It then adds that fragment to R.id.sms_container in a new transaction. After a configuration change, the FragmentManager probably restores the earlier fragment into that container on its own. The new add then puts a duplicate on top of it, so two countdowns and overlapping views are likely. The restored copy also never gets the ValidMobileSmsStateListener, because that listener is only set on the fresh instance.

My fix is to first ask getSupportFragmentManager().findFragmentById(R.id.sms_container) for an existing fragment. I only build and add one when that returns null. I prefer this to checking savedInstanceState, since that may not be in scope here, and asking the container directly is clearer. I still have to call setSmsVerifyCodeListener every time, including on a reused fragment, because the listener holds the new activity. A test should rotate the screen, check that the container holds exactly one fragment, and check that SMS state events still reach the activity.